The book detail screen has three layout variants: the default one and two alternative plans. They hold the same kinds of views, such as the inline shelf bar, the floating shelf bar that appears on scroll, the reward/gift section, the cover image, the tag labels and the anchor view that decides when the floating bar shows. Each variant's binding gives these views different field names, so the activity must handle every plan separately and the naming is easy to get wrong. I want the first plan's binding to use the same field names as the other variants for the same roles, with every field still bound to the same view.

Today the first-plan binding exposes the shared pieces under names it alone uses: cslDefaultBar and cslScrollBar for the two shelf bars, rewardRankingLayout for the gift ranking area, ivBookPic for the cover, tagsView for the labels and viewShowTitle for the view that marks when the scroll bar should appear. The default binding and the second-plan binding name the same roles differently again, for example giftRecordLayout, giftRankLayout, banner, labelsTags and clInfo. Any code that wants to show or hide the shelf bar, load the cover or fill the tags has to branch on which plan is active and pick a different field each time. That is the friction I want to remove.

I am settling on one vocabulary and applying it to all three bindings together: shelfBar, floatingShelfBar, rewardLayout, coverImage, tagLabels and shelfAnchor. In this class that means renaming the six public final fields, the matching constructor parameters and the assignments in the constructor. The field types stay as they are: ConstraintLayout for the bars and the reward layout, ImageView for the cover, LabelsView for the tags and View for the anchor. The @Bindable eventHandler and viewModel, the setters and the super call with its count of 4 stay the same. I considered a shared interface or wrapper over the three bindings instead. Matching names are the smaller step, though, and they let the activity code read the same way for every plan. A common abstraction can come later once the names agree.

The main risk is that a binding's constructor assigns views by position and not by name. The Impl subclass passes a fixed sequence of bindings[...] casts into this constructor, so the parameter order decides which view each field receives, and renaming a parameter means nothing to the compiler. I am keeping every parameter in its current slot and changing only the identifier, so coverImage still gets what ivBookPic got and shelfAnchor is still the last argument. If I reordered anything by accident, the code would still compile whenever the types matched, and a View or ConstraintLayout would quietly end up in the wrong field. Several neighbours here share a type, such as the six ConstraintLayouts at the front and the run of Views at the end, so this needs care.

Everything that reads these fields must follow. In the Impl, the setTag(null) calls on rewardRankingLayout and tagsView become rewardLayout and tagLabels. The parent ActivityBookdetailBinding also renames its includes from firstLayout and secondLayout to planOne and planTwo, so the activity code that reaches through those includes probably needs updating as well. The activity and any fragments that use cslDefaultBar, cslScrollBar, ivBookPic or viewShowTitle still need a look, and the compiler will catch any I miss. Only the Java names change; the layout XML ids are a separate question and I am not touching them here.

There are a few edge cases. In the second plan, shelfAnchor is a ConstraintLayout, while here it is a plain View, so shared handling should treat it as a View. Also, ivBookPicBg sits right next to coverImage and keeps its old name. It must not be mistaken for the cover, because the two ImageViews are adjacent in the constructor.

A test should build each plan's binding from a real inflated layout and assert that every renamed field is the view with the expected id. It should check in particular that shelfBar and floatingShelfBar are not swapped and that coverImage is not the background image. That catches the positional mistakes the compiler cannot.